The zip download and unzip code is hard to read and maintain because it refers to RxJava, Retrofit and OkHttp types by opaque short names and calls into library internals through casts. Rewrite it against the libraries' public APIs, with readable type and method names, so that maintainers can follow the flow. Runtime behaviour must stay the same.

Right now the unzip emitter implements an opaque interface `d_2<Integer>` with a method `a(c<Integer>)`. It signals error and completion by casting the emitter to `k.a.p.e.a.c.a` and calling `c(e)` and `b()`. Those names say nothing, and the cast ties the code to one internal class. I'll implement `ObservableOnSubscribe<Integer>` and call `emitter.onError` and `emitter.onComplete` directly.

The contract has to survive the rewrite. If unzip throws, the stack trace is printed, the error is reported, and the method returns, so completion never follows an error. If `onComplete` itself throws, that failure is also routed to `onError`. No values are emitted.

The callers move with this class. The download callback constructs the emitter through `Observable.create` and joins it with `Observable.concat`, so unzip subscribes only after the write stage completes. The unzip observer switches to `DisposableObserver`.

A test should check two things. A failing `dashboard.unzip` yields exactly one error and no completion. A success yields completion with no items.